The shared base screen does not build against the libraries and sibling screens the app now uses. It calls Rx, EventBus, fragment-transaction and action-bar methods under short names that are unclear and don't match those APIs. It also uses old names for the activity-component factory, the passcode-lock intent builder, the passcode preference, and the web view and chat detail extras. Separately, the "webview" deep link never opens, because it checks the wrong string. The base screen should compile and behave as before. Web view deep links should open when their target URL sits under the app's configured web view address.

Right now the base activity types its disposable holder as g.b.w.a and its error consumer as e_2 with a method d. It registers and unregisters with EventBus through p and r, posts events through l, and clears disposables with e. It swaps fragments through r and i, and configures the action bar with A, s, t, u and w. Logging goes through m.a.a.c. None of these names say what they do, and they don't line up with the RxJava, EventBus, AppCompat and Timber APIs the rest of the project calls. SplashActivity, for example, already posts with post and is switching to compositeDisposable.add. I'm moving everything onto the real API names: CompositeDisposable with add and clear, Consumer with accept, register, unregister and post, replace and commit, and the setTitle and setDisplay family. I keep the true/false arguments in each toolbar setup exactly as they are today.

Several sibling APIs are renamed at the same time, so this file has to follow them. The app component now exposes createActivityComponent instead of plus. PasscodeLockActivity builds its intent with newIntent. UserPreferences exposes isPasscodeLockEnabled as a property, so the getter and setter calls become a read and an assignment. The WebviewActivity keys move to constant-style names (WEBVIEW_TYPE_KEY, ID_KEY, URL_KEY, TITLE_KEY). LinkTarget's value is read through int, matching LoginActivity and SettingsFragment. The chat deep link now puts the id under ChatDetailActivity.tokenKey. I should confirm that the detail screen reads the id from that key and not some other one.

The real bug is the "webview" deep link. Today it requires the whole incoming url to start with a fixed https prefix. But the deep link arrives with the app's own scheme, and the https target lives inside the "url" query parameter. So the branch probably never runs. I'll decode that query parameter, treating a missing one as empty, and compare it against AltarexChatApplication.instance.webViewUrl. That way the allowed base comes from app configuration rather than a literal in this file. I could have kept a literal and only compared it against the query parameter. But the application object already carries a configured web view URL, and keeping one source avoids drift between flavors. The title decode keeps its behavior: on failure it logs and falls back to an empty string.

Two when expressions on event enums, the dialog handler and the AuthEvent subscriber, get an explicit else branch that does nothing. That keeps them compiling cleanly if the enums grow, and makes the intent plain. I'm also adding an open afterInjection hook that does nothing by default, for screens to call once their fields are injected. I'm exposing activityComponent with @JvmField so Java callers can reach the field directly. Whoever relies on those still needs a look to confirm the field access works from their side.

On edge cases: when the url parameter is absent, the new check compares an empty string and falls through without launching anything. A target outside the configured base is likewise ignored. Lifecycle behavior must stay identical. Register happens in onResume, unregister in onPause, and clear in onDestroy before the super call. Logout must still clear Realm, clear the session and preferences, remove the device, post the Logout holder, and add the subscription to the composite.

Tests should pin down the deep link routing. A webview link whose decoded url parameter starts with webViewUrl launches WebviewActivity with the WEBVIEW type, the decoded URL and the decoded title. One with a foreign or missing url launches nothing. A chats link carries the last path segment under tokenKey. A client_announcements link carries the first segment as a Long under ID_KEY. A lifecycle test should confirm that the EventBus registration follows resume and pause.